The parameter name `state` on `CityDownloadCard` is too vague. It does not say that it controls the info dialog the header icon opens. The parameter, and the comment that refers to it, should say what it is for, so callers and readers do not have to trace it to understand it.

Right now `CityDownloadCard` takes a `MutableState<Boolean>` named `state` and passes it to `ThemeHeaderAction(isMyanmar, state, 6)` as the header icon's click handler. The nearby comment explains that this fills the info dialog held in that state with the offline-map topic. So the value is the info dialog's visibility or content holder, but the name hides that, and the comment has to make up for it. I'll rename it `infoDialogState` and update the comment to match. This is the same kind of rename happening elsewhere, such as `showFlag` becoming `zawgyi` in `PrinterSelectionAction`.

The behavior does not change. Only the name changes, and the type, position and use in `ThemeHeaderAction` stay the same. Any callers that pass the argument by name (`state = ...`) will break at compile time, so I need to check the call sites of `CityDownloadCard` and update them. Positional callers are unaffected. No new test is needed beyond confirming that the build compiles and the info icon still opens the offline-map dialog.